Some embed pages set up their player in inline script, for example by calling setup with a file option that names an m3u8 stream, and have no video or source elements. The movie player's sniffer has to pull that stream link out of the finished page and play it. Nothing checks today that the injected sniffer script actually finds such a link, so a regression there would go unnoticed.

Once the embed page loads, the sniffer WebView runs a JavaScript snippet from onPageFinished. The Kotlin side takes the value handed to the evaluate callback, strips its JSON quotes and starts playback. A test that feeds a canned value into lastEvaluatedJavascriptCallback only covers that Kotlin half. It never runs the script, so it cannot catch the script missing a link written in a player setup call. I want to run the real script text instead. I'll load the page through moviePlayer, wait until the sniffer's lastLoadedUrl matches, and fire onPageFinished myself. Then I'll run sniffer.lastEvaluatedJavascript in Rhino against a minimal document object.

That object needs two things. Its documentElement.innerHTML holds a script calling setup with file set to the stream URL. Its getElementsByTagName returns an empty array, so the link can only come from the markup text. This assumes the script touches nothing else in the DOM and that its last expression is the result. Rhino also has to be on the test classpath, which still needs a look. I'll wrap the found string in quotes the way a WebView returns it, pass it to the callback, idle, and assert that the player is playing exactly the m3u8 URL.